The register-protocol screen's helper classes use vague names for the activity's views: "webView" for the protocol WebView and "retryText" for the retry control. Clearer names are wanted, consistent across every handler and client that touches these fields, so readers can tell what each view is.

RegisterProtocolResultHandler reaches straight into the activity's fields. On message 2 it sets the default text encoding to utf-8 and loads the result HTML into `activity.webView` with a null base URL. On message 3 it hides `progressBar` and shows `activity.retryText`. The name "webView" doesn't say which content it shows. "retryText" reads like a label, though the control is probably meant to be tapped to retry. I'm renaming these to `protocolWebView` and `retryButton`.

These are plain field accesses, so every reader has to follow in the same step or the build breaks. RegisterProtocolWebChromeClient sets the web view visible in `onProgressChanged`, and ProtocolLoadHandler shows the retry control on case 3. The field declarations and the view lookups in the activity also need a look, and if the view type changes, so does the layout.

Behaviour stays the same. The null base URL, the encodings and the visibility toggles are untouched. A test should only confirm that case 2 still loads the HTML and case 3 still swaps the progress bar for the retry control.